The email service still logs through a product-branded logger class, while the rest of the codebase is moving to a neutral, app-wide logging entry point under the same log package. As long as this service calls the old branded class, it keeps a dependency on a name the project wants to retire, and it cannot compile once that class goes away. The email service's logging should go through the shared app logger. The log groups, tags and messages should stay exactly as they are, so existing log filtering and diagnostics of email sending keep working.

Right now the email service imports ObrolioLogger from app.log and calls its static log method with a LogGroup, the TAG and a message. It does this at every milestone. There are start, stop and "no emails" messages in sendPendingEmails. There are success and failure messages for each offline email, including the case where the response is null. There is an EXCEPTION-group message in the catch block. There are "Service started!" and "Service stopped!" messages in onStartCommand and onDestroy, and a "Service interrupted" message when the worker's ten-minute sleep is interrupted. Apart from these calls, none of the service's behaviour touches the logger.

The need comes from the wider rename. Other classes in the same sweep are to import AppLogger from app.log in place of ObrolioLogger and call AppLogger.LogGroup.GNVALUE and the like. So the logger is the same utility under a new name, and it probably keeps the same static log signature and nested LogGroup enum. If ObrolioLogger is removed or renamed as part of this, this file stops compiling. It has to move with everything else.

I'm doing a direct rename of the import and of every call site. I'm not adding a local wrapper or keeping a deprecated alias for the old class. A wrapper would just hide the inconsistency, and the other files simply switch their imports, so matching them keeps the codebase uniform. I also want each call to stay the same: the same LogGroup values, SERVICE for normal flow and EXCEPTION in the catch block, the same TAG, and the same message text. Anyone grepping logs for "Email sending - MAIL SENT!" or "Email sending STOP, no emails" should see no difference. I'll still need to confirm that AppLogger.LogGroup actually has both SERVICE and EXCEPTION.

There are a few things I'm deliberately not touching. The sending flag is reset on both branches of sendPendingEmails. The email is deleted only when the result has type "success", and when a non-null result is not a success its status is updated with the failure response. The exception handler still prints the stack trace. The worker loop still sleeps 600000 ms and repeats while isRunning is true. The old Finnish inline comment on the sleep stays as it is. This change should not affect any of that logic.

Beyond this file, every other reference to ObrolioLogger in the project has to move too, or the build will break once the old class is gone. The related edits in the layout activity, the edit-text widget and the layout inflater show the same swap. I still need to search the remaining sources, including other services, for leftover imports or fully qualified uses. I should also check whether anything configures log groups by class name, in case reflection or preference keys depend on the old name.

Testing is mostly about compilation and unchanged behaviour. A unit or instrumentation test around the email send path should pin a few things down. A successful response deletes the offline email. A failed response updates its status. A null response leaves it in place. In each case a SERVICE-group message with the expected text reaches the logger. If the logger can be intercepted, asserting that the EXCEPTION group is used when sending throws would confirm that the group mapping survived the rename.